In PackageHelper.getNonSystemPackages, the local PackageManager variable is named with an "m" prefix, which by convention marks a member field. That misleads anyone reading the method. The local should follow the naming convention for locals, with no change in behaviour.

getNonSystemPackages gets a PackageManager from the passed Context and stores it in a local called mPkgMgr. It null-checks it, calls getInstalledPackages(0), and then walks the result, skipping any package whose flags include FLAG_SYSTEM. The "m" prefix is the usual marker for member fields. On a method-local it suggests state on PackageHelper that does not exist, and the class is probably used only through static methods anyway.

I'll rename the local to pkgMgr and update its two uses, the null check and the getInstalledPackages call. I won't turn it into a real field: the method is static and needs nothing beyond a per-call local. Since the variable is method-scoped, nothing outside this method refers to it, and the Chinese comment about the null check still applies. Behaviour stays the same, so no new test is needed.